The subscriber that handles the result of the notification-register request in the welcome page is called FinishableHost. That name says nothing about what it subscribes to, so it is hard to read at the call site. It should be named after its job, handling the notify-register response, so that readers of the activity and the dialog listener understand it without opening the class.

When a registration id is present, WelcomePageActivity calls TorlaNixApiClient.getNotifyRegisterRequest with the access token, the constant 329 and regId. It subscribes a FinishableHost built from the activity and adds the subscription to subscriptions before returning. The same type is also the host that ActivityFinishClickListener holds and receives in its constructor. The class does the work of a notify-register subscriber, but its name points to finishing a host. I am renaming it to NotifyRegisterSubscriber, which matches the existing GcmRegisterSubscriber naming. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the import here, the subscribe call, the field and constructor of ActivityFinishClickListener, and probably any other place in app.common that still needs a look. A compile of the whole project is the main check. Any existing test of the register flow should keep passing unchanged.